In the join sequence graph panel, printing misbehaves in three ways. After loading a model with no query blocks, the print action keeps whatever enabled state it had from the previous model, so users can still start a print with nothing to print. Cancelling the print dialog leaks the captured image. If printing fails, the error is swallowed and the user gets no feedback.

Right now checkPrintStatus() is only reached inside the nested branch of the load method that handles query blocks. The comment there already admits the flaw: after an empty model loads, the previous enabled state stays. The simplest fix is to move the call to the end of the method so it runs on every load. That way an empty or missing model updates the print state too. I could instead add a separate else branch that disables printing, but that would duplicate the logic that checkPrintStatus already owns. A single call point keeps one source of truth.

In the print routine, when dialog.open() returns null because the user cancelled, we return without disposing the image we captured, so that SWT resource leaks. I'll dispose it before returning. Whether PrintUtility.print disposes it on the success path still needs a look. The catch of Throwable is currently empty. I'll show MessageDialog.openError on Utility.getDefaultShell(), reusing the print tooltip string as the title and e.toString() as the message. That needs the MessageDialog import. A test should load a model with query blocks, then an empty one, and assert that printing becomes disabled.